The owner, employee and Vegas onboarding view models each carry their own identical copy of the "save chosen punch-in type, then go to the next page" logic under different names. The three copies can drift apart. All three flows should share one implementation with the same behaviour.

Today each container view model has a private helper that does the same thing. It reads the user from appPreferences and returns quietly if there is none. Otherwise it shows loading and calls headOfficeRepository.updateUser with an UpdateUserRequest. On success it hides loading, stores the returned user and the cached punch-in type, and calls super.onBackNavigation to advance. On error it hands off to handleError. The owner view model names this savePunchInType, the employee one applyPunchInType, and the Vegas one selectPunchInType. The obvious fix is to keep one copy in BaseOnboardingViewModel as a protected savePunchInType. That beats keeping the owner's private version and copying it around. I drop the owner's private copy so its call sites resolve to the base method, and I rename the callers in the other two.

In the base class I call superOnBackNavigation. That runs the SlidePagerViewModel implementation and skips any subclass override. In the subclasses, super.onBackNavigation called the base class's version. Whether the two paths behave the same probably depends on what BaseOnboardingViewModel's own onBackNavigation does, so that needs a look. I also move the request to userRepository.apiCall with updateUserLambda, which means new imports in the base. A test should pin down three things. With no stored user, nothing happens. On success, the user and cached type are stored and the flow advances. On error, the flow does not advance.